Several variable and parameter names around the score-track code are unclear or misleading. They include a loop variable called `so` in WiggleTrack, a setter parameter that still mentions Illumina, and a local that shadows a field. Rename them so the code reads plainly, with no change in behaviour.

In WiggleTrack, the loop that collects scores for every chromosome casts each cached unit to ScorePrimitiveDataUnit and stores it in a variable named `so`. It skips null units and adds every score to `listTemp`. The name `so` says nothing, so I'll call it `dataUnit`. The null check, the loop bounds and the `getScore(j)` calls stay exactly as they are. Only the identifier changes.

The same cleanup covers nearby names. Data.setMaxScore takes `maxIlluminaScore`, which should be `maxScore`. WiggleData's constructor argument `name` becomes `region`. ActionSortTrack's vague `arg` becomes `trackIDs`. PanelBrowser's `StringTo` becomes `stringTo`. DialogFileSelection has a local `listModel` that shadows `this.listModel`, which is easy to misread, so it becomes `checkedModel`. All of these are local or parameter renames, so callers are unaffected. Existing tests should pass unchanged. The thing to check is that no reference was missed, especially in the shadowed case, where the local and the field must stay distinct.